In the Signup activity, the create-user callback tells the UI handler which error dialog to show by putting bare numbers (4 and 5) in the failure message. Those numbers only work because they happen to match the dialog ids, and a comment warns readers to keep them in sync. The service bind call also passes a bare flag value of 1. This is fragile: renumbering a dialog would quietly show the wrong dialog. The code should express these values by name, so the link between error codes and dialogs is explicit. Behavior must stay the same.

Right now iUserCreateCallback maps rc 2 to message.obj = 4 and every other rc to 5. The handler's HANDLE_CREATE_FAILED case unboxes msg.obj and switches on it against DIALOG_USERNAME_ALREADY_TAKEN, with anything else showing the server error. That only works because those two dialog ids equal 4 and 5, which the class-level comment and an inline comment in the callback both spell out. Likewise, bindService is passed 1 with a comment saying it means Context.BIND_AUTO_CREATE. The literals and the comments describe the same coupling twice, and nothing in the code enforces it.

The fix is to use the names directly. The callback sets message.obj to DIALOG_USERNAME_ALREADY_TAKEN or DIALOG_REMOTE_SERVER_ERROR. The handler keeps switching on those same constants, so the two ends can no longer drift apart. I considered adding a separate set of error-code constants, but the handler already treats the dialog ids as the codes. Introducing a second numbering would recreate the mapping problem. bindService gets BIND_AUTO_CREATE, which Signup inherits through Activity from Context, so no qualifier is needed. The class comment shrinks to a note that those two ids double as error codes. The callback's mapping comment goes, because the code now says it. The bind comment keeps only the part about results arriving after onServiceConnected registers the callback. The unboxing cast can drop the redundant outer int cast.

Autoboxing still turns the int constant into an Integer in message.obj, so the handler's (Integer) cast keeps working. A quick check should confirm that rc 2 still shows the username-taken dialog, that other codes still show the remote-server-error dialog, and that the service still auto-creates on bind.